Call sites that record a new purchase without an id do not compile. They construct `PurchaseRecord`, and the only purchase type has no constructor without an id. Recording purchases from a shopping list or a receipt should give each entry a fresh unique id.

`PurchaseItem` now has only the full constructor, which takes an explicit id plus product, quantity, purchasedOn, store, paidCents and receiptKey. The analytics code builds purchases in two places: from bought shopping items and from receipt offers. Both call `new PurchaseRecord(...)` with six arguments and no id, and other code casts stored purchases to `PurchaseRecord`. That name and that overload do not line up with the class as it stands. The class comment ties the id to the JSON form, so a loaded record must keep its stored id. Only freshly created purchases need a new one.

I'll add a six-argument overload that delegates to the full constructor with `UUID.randomUUID().toString()`. This keeps a single constructor path for assignments. I prefer it to making callers generate ids, because the default-id behaviour then lives in one place. I'll also switch the casts, loop types and constructions in ShoppingAnalytics and AppScreenContent to `PurchaseItem`. A test should check that two purchases built with the short constructor get distinct, non-null ids, and that the other fields match the arguments. It should also check that paidCents may be null.